The trade test helper that answers a popup fails when a second popup, such as the member home's notice, opens after the one the test is waiting for. It should find and answer the popup that shows the expected text, whichever dialog was opened last.

Right now answerPopup waits until ShadowDialog.getLatestDialog() is showing and its decor view contains the expected text, and then it takes the latest dialog again as the root. When another dialog opens on top, for example the notice on the member home, the latest dialog is that one. The wait then never matches, or the root could point at the wrong window. The helper assumes the dialog it wants is always the newest one, and that is the flaw.

I'll loop over ShadowDialog.getShownDialogs() instead and pick the first dialog that is showing and whose visible texts contain the expected string. I keep the match in a one-element array, because the lambda can't assign to a local, and I build root from that same dialog. That way the match and the later EditText and button lookup use one window. Input and button handling stay the same. A test should cover two shown dialogs where the target isn't the latest, and confirm the right one gets answered.